When a technician opens the edit screen and saves without picking a new birth date, the full birth date already stored (for example "1990-05-01") is cut down to just the year and sent back, so the month and day are lost. A technician stored as "1984-06-01" ends up stored as "1984". Saving the profile without touching the age should keep the stored date exactly as it was. The displayed age should still be worked out from the year.

When the fragment loads a technician, the age block checks that dataBean.age is at least four characters and then sets old_yyyy_mm_dd to its first four characters. That same truncated string is passed to CommonUtils.GetAge. At save time, arg_age falls back to old_yyyy_mm_dd whenever age_yyyy_mm_dd is empty, meaning no date was picked this session. So an untouched age is sent as the year alone, and that overwrites the full date on the server. The cause is that one variable serves two roles, GetAge input and the value to resend, and the GetAge role decided its shape.

I keep old_yyyy_mm_dd as the whole stored value and take the four-character substring only where GetAge is called. Another option would be a separate year-only variable, but nothing else reads a year-only value, so an extra field adds nothing. The date picker path stays as it is: it still builds "year-month-day" and computes the display from the year alone. The length check of at least four characters also stays, so a shorter stored value still leaves the field blank and sends an empty value on save. I leave that behaviour alone here. What I do update are the comments at load, in the picker callback and at save, because they still describe a year-only fallback.

A test should pin down that saving without picking a date sends back the stored string unchanged. With "1984-06-01" stored, the saved age should be exactly "1984-06-01", not "1984". The technician job test's age expectation changes to match.